The playback history screen is blank: it opens but draws nothing. It should list past videos newest first, resume one on a tap, delete a record after a long-press confirmation, clear everything, and go back, so users can use their history.

AppScreenContent renders one fixed title text or icon per kind and skips only when the masked change bits equal 0x0002 and the composer is skipping. Its only entry point today is the typed invoke(composer, changed), marked as an override of ComposableSlot. Once the history activity really hosts its content, these slots are probably called through the generic two-argument form with untyped values. So I make the generic invoke(p1, p2) the override: it casts p1 to ComposerScope, turns p2 into an int through Number, calls the typed invoke and returns Unit. The typed invoke stays as a plain function, and the per-kind skip logic does not change. One of the kinds probably needs a material3 helper, so I add that import.

Other files change with it. The history activity must call setContent with PlaybackHistoryContent over a PlaybackHistoryManager. Cases 9 and 13 go away from VideoBrowserCallbackLambda, since the resume intent and the delete-confirmation text now live in the history content. A test should cover the whole flow: newest first, resume with the "lastPosition" extra, deleting one record, clearing with zero rows left, and back returning to MainActivity.